The KYC ID photo upload screen still calls its upload helper through FileUploader, while the shared upload code in library_base is being consolidated under FileUploadManager. The ID photo screen has to go through the consolidated upload entry point as well. Both of its paths, with and without OCR, should keep behaving exactly as they do now.

KycUploadIdPhotoActivity imports FileUploader and calls FileUploader.createPicker(this) in two places. One call is the OCR path, where the ID type's enabledOcr goes in as pageIndex and the result goes to its own callback. The other is the plain path, which uses pageIndex 0 and the session token. Each call sets pendingFiles to the single path, autoStart to false and hasMore to true. The shared code now lives in FileUploadManager, and its createPicker returns an UploadTask. The upload extensions on FileUploadManager.UploadTask are being made internal. That is probably meant to make the upload object itself the entry point screens use.

The fix here is to change the import and both call sites to FileUploadManager.createPicker. I keep createPicker instead of the new with(), because createPicker is what this screen already uses and it returns the same task. The recognition and address screens get the same switch. Any other callers of FileUploader still need a look. A test should pin down that both branches still upload one file with autoStart off and hasMore on, and that the OCR and non-OCR results reach their separate callbacks.